Image uploads misbehave after any failure. When one upload in a batch fails, the next batch re-sends the old files, and its success result can include paths left over from the failed attempt. If a selected file is missing, the caller is never told and waits for a result that never comes. Paths containing characters such as spaces, "&" or non-ASCII text also produce a broken request URL. A retry should carry only the files the user picked since the failure. Every failure should be reported. Any valid path should upload correctly.

Today `onStartTask` resets `index` to 0 and posts `UploadList.get(0)`, but it leaves `SuccessPath` as it is. Both lists are cleared only in the branch where the last file has succeeded. The error_code failure branch, the `JSONException` catch, the unsuccessful-response branch and `onError` all report through `onImageUploadFail` and leave `UploadList` intact. The caller probably adds fresh paths before starting again, so a retry walks stale entries first. Any paths that reached `SuccessPath` before the failure also end up in the next `onImageUploadSuccess`. Separately, `onPostFile` appends the raw `uploadPath` after "&file=", and its `FileNotFoundException` catch only prints the stack trace, so no callback fires.

I want every failure to clear `UploadList`. After a failure, a new start then holds only the paths added after it, and I'll update the comment in the success branch to say so. I also want `onStartTask` to clear `SuccessPath`, so no earlier partial successes survive into a new batch. Keeping the list and resuming from `index` would be the other option the code suggests. That only works if callers stop re-adding paths, which probably isn't how they use it, so I'd rather have a clean slate on each start.

In the `FileNotFoundException` catch I'll clear `UploadList` and report the same generic failure message the other paths use. For the URL I'll pass the path through `Uri.encode`. The `addQueryStringParameter("file", uploadPath)` call keeps taking the raw path. `VideoUploadExecutor` has the same unencoded path, and its `onFinished` calls `uploadFail()` even after success. It should get the same encoding and report failure from its catch instead of from `onFinished`.

Tests should cover three things. First, after a failed batch and a new start with different paths, only the new files are posted and only their paths come back in the success callback. Second, a missing file triggers `onImageUploadFail(false, ...)` with the generic message. Third, a path containing spaces or "&" is percent-encoded in the request URL.